The search list adapter opens its shared preferences by a literal "E_CHARGER" file name instead of the app's central system key. It should read from the same preferences store the rest of the app uses, so a renamed or changed key cannot leave it reading stale or empty values.

SearchListAdapter builds a SharedPreferences field from the application context, calling getSharedPreferences with the literal "E_CHARGER" and Context.MODE_APPEND. That name is duplicated here rather than taken from one place. If the app's configured key ever differs or changes, this adapter quietly opens a separate preferences file and sees none of the values written elsewhere. The fix is to use SystemConfig.SYSTEM_KEY, which is probably the shared constant other classes use. I need to import SystemConfig from the logic package.

I am leaving the mode flag and the field initialization as they are. The point is to align the file name, not to change how preferences are opened. Before relying on this, I should confirm what SYSTEM_KEY actually holds. If it is not "E_CHARGER", existing users' stored values under the old name would no longer be read here, and that would need a migration or a deliberate decision. A check should verify that a value written through the shared key is visible to this adapter.